Several PSI node accessors, among them `MethodElement.getCaseValue()`, still type their child lookup as `MarkerElement`. The child they are supposed to return is the command-argument element. Each accessor should look up and return that child instead, so callers get the node they actually need.

Right now `MethodElement.getCaseValue()` calls `findChildByClass(MarkerElement.class)` and returns the first `MarkerElement` child, or null when there is none. The same pattern appears in a set of sibling accessors: `getGuard`, `getThenBranch`, `getLabel`, `getKey`, `getSource`, `getTypeRef`, `getTryBlock`, `getBound`, `getType` and `getModifierBlock`. The fix is to switch every one of them to `CommandArgument`, covering both the lookup class and the declared return type.

I could leave the return type as `MarkerElement` and only change the lookup, but that only compiles if `CommandArgument` is a subtype of it. Even then callers would still have to cast. Changing the signature means the interfaces these classes override (`CaseLabelNode` for this one) have to change too, so I'll update those interface declarations alongside. The null-when-absent behaviour and first-child-only semantics stay the same, and I'll keep the doc comments accurate. A test should parse input containing a command argument and check that `getCaseValue()` returns it, and that the accessor returns null when no such child exists.